Console tests feed the console a fixed script on standard input, so a test cannot make anything happen while the console is running. For example, it cannot have another session change the directory after the console has listed subtrees but before the next command. Tests need a way to act mid-run, so that concurrent changes can be covered.

Today the support class's run method joins the commands with newlines and installs a plain ByteArrayInputStream of their UTF-8 bytes as System.in. It then captures System.out and returns the output. Nothing runs between the console starting and it reading input. The new subtree tests for the topology task need to simulate another session modifying entries once the console has shown its list. I want the least intrusive way to get that. A protected factory method that takes the script bytes and returns the InputStream lets a subclass wrap or replace the stream. The default keeps today's behaviour exactly. This is simpler than adding a callback parameter to run, and it leaves every existing caller untouched.

A subclass can override read so that, at position zero, it runs a hook before delegating. The console probably reads its first command only after listing, so the hook fires at the right moment. Whether the console reads through the array form of read, or single bytes, needs a look. A test should pin down that an action taken in that hook is seen by the following commands.